Several local variable and parameter names in the order action stage code are misspelled. Examples are newLastAssingment and isOrderCreatedForAnonimous in OrderActionStagesHelper, along with similar names in neighbouring classes. The misspellings make the code harder to search and read. They should be corrected to proper spelling, and behaviour must stay exactly the same.

In OrderActionStagesHelper, the stage recompute check stores the result of findLastAssignment() in newLastAssingment. It then compares that variable with mLastAssignment and with mLastAssignmentState. Separately, refineStagesForNotAnonymousCustomer keeps the order's created-anonymous flag in isOrderCreatedForAnonimous. Both are purely local names, so fixing their spelling cannot change which stages get recomputed or removed. I rename every use inside each method so the conditions read exactly as before. Grepping for the misspelled forms helps make sure I miss no reference. Nearby classes have the same kind of slips. Examples are isReapeatAllowed in DisplayStage, currntDate, negAssignmets, currenApId, childredH and minimalServiceRequredDate. I fix those in the same pass to keep the cleanup consistent.

I deliberately leave alone names that reach beyond a method. These include fields like mLastAssignment, accessor names such as getorder(), getisCreatedAnonymous() and getNEG_ASSIGNMENTs(), and the method name removeStagesUnvisibleForNotAnonymous. Renaming them could affect callers elsewhere, which is a larger change than a local spelling fix. The renamed setter parameter in DisplayStage keeps its signature type. No new tests are needed, because the existing behaviour tests should pass unchanged and a clean compile confirms nothing was missed.